The video download list adapter, like the book list adapter, the class-arrange fragment and the model helper, compares FileDownloader status bytes against bare numbers such as 1, 2, 6, -3, 3 and -2, with a comment explaining what each one means. This is hard to read and easy to get wrong, and it drifts from the library's own definitions. The status checks should read in terms of the library's named statuses, with unchanged behaviour.

In the adapter's getView, the code reads the status for the download ID and file path, then branches. A status of 1, 2 or 6 shows "等待". A status of -3 resets the progress bar and shows "已下载" with the finished styling. A status of 3 computes progress and reattaches the listener to the live task in FileDownloadList. A status of -2 handles the paused case. The only thing tying these numbers to their meanings is the comment above the first branch, and that comment can go out of date without anyone noticing. The library already publishes these values in FileDownloadStatus, so I import it and compare against pending, connected, started, completed, progress and paused instead. With the names in place, the comment adds nothing and can be dropped.

The mapping must match exactly: 1 is pending, 2 is connected, 6 is started, -3 is completed, 3 is progress, -2 is paused. Getting one wrong would silently move a row into a different branch. The fields are bytes, and status is a byte, so the comparisons keep the same semantics. The same cleanup goes into BookDownLoadListAdapter, ClassArrangeFragment and FileDownloadModelHelper, where error (-1) also shows up, so that the whole codebase uses one vocabulary. A test, or a quick check, should confirm that each state still lands in the same branch as before.